The tax details screen builds its view model through an opaque numeric dispatch (index 10) with an unchecked cast, so the construction path is hard to follow and breaks silently if the index table changes. The view model should be created directly from the passed tax argument, and only once the fragment's dependencies are injected.

Today the viewModels provider wraps a LazyProvider that calls DispatchLambda(this, 10, taxModel).invoke() and casts the result to TaxDetailsViewModel. Which constructor runs depends on what slot 10 maps to, and nothing ties that number to this fragment, so a renumbering would fail only at runtime with a ClassCastException or a wrong object. I want the fragment to build TaxDetailsViewModel itself, passing the TaxModel read from the "TAXES_DETAILS_ARGUMENT_KEY" argument and a new TaxDetailsMapper. The dispatch path probably also asserted that injection had happened, so I keep that behaviour with checkNotNull(factory) and the message "factory" before constructing. I should still confirm that factory is the injected field that path relied on and that TaxDetailsViewModel really takes (TaxModel, TaxDetailsMapper).

The DispatchLambda import goes, and the TaxDetailsMapper import comes in. The missing argument still fails through the !! as before. A test should check that the view model is created from the passed TaxModel, and that asking for it before injection throws an IllegalStateException with the message "factory".